The binding for the viewer's "more" bottom sheet maps view IDs to binding indexes using hard-coded numeric resource values. Those numbers are only correct for one particular build of the R class. Once resources are added or reordered, the IDs can drift and the binding will look up the wrong views. The mapping should follow the named view IDs instead, so it stays correct across resource changes.

Right now the static initializer of FragmentViewerMoreBottomSheetBinding fills sViewsWithIds with seven integer literals, such as 2131361967, each paired with binding indexes 4 through 10. Nothing ties those literals to the layout's actual views. If aapt assigns different IDs, the SparseIntArray sends views to the wrong slots, or to no slot at all, and nothing fails until runtime. The fix is to reference the generated constants R.id.headerLayout, sheetImage, dividerView, llInfo, llDelete, llRename and llShare. That needs an import of the app's R class, elvibex.office.viewer.filereader.pdfviewer.R. I am keeping the binding indexes and their order exactly as they are, because the constructor and the base class depend on those positions.

I am not pulling the IDs from the layout at runtime. The literal-to-name mapping only has to be done once, and then the compiler keeps it correct. Sibling bindings (BottomSheetNewMenuViewerBinding, BottomSheetSortBinding, NewDialogBoxExtraBinding, the tools sheet and ActivityDocumentsBinding) get the same treatment so the approach is consistent. A test should inflate the layout and check that each R.id resolves to the expected binding index, and that the view bound at that index is the matching view.